In ArcadeScene's input handling, two comments are misleading. One says "which keys were pressed" above a branch that checks whether a pointer button is currently held. The other says "keys" where the code checks pointer buttons. The comments should describe what the code checks, so readers don't misread the touch/click logic.

The input handling in ArcadeScene branches on input.held[0] and then on input.released[0]. Both blocks hit-test against bounds such as quitConfirm.getLeftBounds() through input.hit(..., 0). So this is pointer or touch button state, not keyboard keys. The first comment also says "pressed", but the condition is on held. Someone maintaining this could easily think the first block fires once on press, when it actually runs for as long as the button is down. That matters for the quit-confirm and pause-button highlighting it drives.

I'm changing only the comment text so it matches the conditions: "which buttons are held" and "which buttons were released". No behavior changes, and no other code needs to change. I'm leaving the branch logic as it is. There is nothing for a test to pin down beyond the existing behavior staying the same.